Across the plugin, Rx results are moved to a thread through calls like `g.a.b.a_2.a()` (and `g.h.c_2.c()` for subscription), and the names say nothing about which thread. Reviewers cannot tell that the push-duration callbacks and similar ones land on the Android main thread. Replace these with the standard, self-describing RxAndroid/RxJava schedulers so the threading intent is clear, without changing behaviour.

In this presenter, both `getPushDuration` and `setPushDuration` from `PushStatusService` go through `.observeOn(a_2.a())` before their success and error subscribers. The name `a_2.a()` does not say what it returns. The same call sits in many other presenters and callbacks, and in some places `g.h.c_2.c()` is used on `subscribeOn`. The subscribers in those places probably touch views, so I take `a_2.a()` to be the Android main-thread scheduler. I take `c_2.c()` to be the RxJava io scheduler, though the project should be checked to confirm both.

I'm swapping in `AndroidSchedulers.mainThread()` by import here, and spelling it out fully where other files already use qualified names. I'm not adding a wrapper of my own, because the standard names already say what they do. The subscriber classes and how they are wired stay untouched. Files that still import `g.a.b.a_2` need the same edit, and comments that mention `a_2.a()` become stale and should be fixed. A test should pin down that the success and error callbacks run on the main looper.